Two problems on the search screen. First, running a search (pressing the keyboard's search key, tapping a history tag, or picking a suggestion) writes the chosen word back into the search field. That edit sends a fresh suggestion request, so the suggestion list can replace the results that were just asked for. A search should show only its results. Second, when the search screen is opened with a word, that word should be searched straight away and shown in the field. Tests should pin both behaviours down.

Today `onSearch` detaches `beforeSearchWatcher` before its own `setText` and calls `toSearch(1)` while the watcher is still off. But `toSearch` itself writes the chosen word back with `setText`, and nothing around that call detaches the watcher. So any path that reaches `toSearch` with the watcher attached fires a suggestion request. That probably includes the editor action. `HistoryTagClickListener` also calls `setText` with the watcher attached.

I'd rather not make every caller remember to detach. I'll have `toSearch` detach and re-attach the watcher around its own `setText`, and do the same in the tag listener. `onSearch` then only needs to guard its own `setText`. It re-attaches the watcher before calling `toSearch`, which guards itself. With `toSearch` guarded, `initDatas` can simply read the word passed at launch and call `toSearch(1, it)` once the adapters and watchers exist. The ordering comment already explains why everything must be initialised first.

The first test types "星际" and waits until the adapter holds the two suggestion rows. It then registers an `AdapterDataObserver` that records every view type on each `onChanged` and fires `IME_ACTION_SEARCH`. After the results appear, only type 1 should have been shown; a stray suggestion refresh would add other entries. The second test calls `SearchAt7.launch` with the word and builds the activity from the started intent. It waits for results and checks that the field reads "星际".